When bound-car info is refreshed from the mine tab, the stored selected VIN is never checked against the new list. It can stay empty or point to a car that is no longer bound, and then the OTA upgrade screen can crash. The selected VIN should always point to a bound car.

Today only the car-list result handler checks the selection. After saving `vehicle_bind_info`, it flattens `userCarDTOList`, collects the `carVin` values, and resets `current_select_vin_num` to the first VIN, or to empty, when the stored one is not in that list. `UserCarInfoHandler` in the mine fragment saves the same bind info but skips this check. So after a fresh bind the selection can be empty or stale. `OTAUpgradeDesActivity` then looks up that VIN in the first list, and its own comment says `get(0)` throws when no car there has the stored VIN. Copying the check into the fragment handler would duplicate it, so I am moving it into a top-level `keepSelectedVinBound(bean)` and calling it from both handlers right after the JSON is stored.

An empty list still resets the selection to empty. With the selection repaired upstream, I am dropping the `|| vin.isEmpty()` escape in the OTA activity, so an empty VIN no longer forces it into the first-list branch. Other screens that read `current_select_vin_num` probably deserve a look. A test should log in, bind and approve a new car, publish an OTA version, open the upgrade from the mine tab, and check that the Des screen shows without crashing for that VIN.